The social login code takes its type codes from `ProductItem`, a product UI model that has nothing to do with logins. The Kakao and Naver handlers and the handler factory all read their login constants from it. The logger is also imported from several different packages across the codebase. Social login types should be defined in the login package, and the logging import should be the same everywhere. Login behaviour and the codes sent to the web page must not change.

Today `NaverLoginHandler2` sets `resultData.procId` from `ProductItem.SOCIAL_TYPE_NAVER.socialType` in three places: the token-success path, the failure path after a user-cancel check, and the fallback path that sends 999. `KakaoLoginHandler`, `NaverLoginHandler` and `SocialLoginHandlerFactory` borrow the same constants from the product model. This ties login to a UI model class. I'm giving the login package its own enum, `SocialType`, with KAKAO 1, NAVER 2, FACEBOOK 3 and NAVER_EKCY 4, and pointing every reference at it. I'm keeping the existing `socialType` property name, so each call site only changes its qualifier.

The numbers are what the web page sends and what `procId` carries back. A test should check that each `SocialType` value produces the same `procId` as before, and that the factory still maps 2 to `NaverLoginHandler2`, 4 to `NaverLoginHandler`, 1 to Kakao, and anything else to the no-op handler. I also need to confirm the enum's numbers match what `ProductItem` held, since I'm asserting equality rather than checking it.

In the same pass, this file's `app.log.AppLogger` import moves to `logging.AppLogger`, matching the other files. I still need to check that the logger's API is unchanged at that location.